Some SDK version checks in the notification code, and in the base activity's status bar handling, compare against bare API level numbers such as 35 and 21. Readers have to decode these numbers. They should use the named Android version constants, so the intent is clear and consistent with the other checks, with no change in behaviour.

In NotificationFactory, two guards compare Build.VERSION.SDK_INT against raw integers. The guard on 35 decides whether to build an ActivityOptions bundle with MODE_BACKGROUND_ACTIVITY_START_ALLOWED for the content PendingIntent. The guard on 21 enables setShowWhen and setCategory(Notification.CATEGORY_STATUS). The tempFlag line a few lines earlier already uses Build.VERSION_CODES.S, so the same method mixes named constants and literals. BaseAct has the same pattern with 30 guarding getInsetsController. I replace 35 with VANILLA_ICE_CREAM, 21 with LOLLIPOP, and 30 with R. Each constant equals the literal it replaces, so every comparison stays >= on the same level and nothing changes at runtime.

The one thing to check is that compileSdk is high enough to resolve VANILLA_ICE_CREAM. It is probably fine, since makeBasic and setPendingIntentBackgroundActivityStartMode already compile inside that branch. I keep the trailing Android15/Android5 comments. A test isn't really needed beyond a build. Optionally, I could check that notifications on API 34 and 35 still take their respective PendingIntent paths.